The generic style-value command base class has rect-type-specific hook names (isValidRectType, isRectTypeApplicable, matchesRectType) that only delegate from the generic methods. This confuses anyone writing another style command. The base class should expose only generic hooks, and the rect-type command should override those instead.

Right now SetStyleValueCommand defines isValidArgument, isTargetPresentation and hasStyleValue. Each one just forwards to a rect-type-named twin: isValidRectType checks for non-null, isRectTypeApplicable calls p.isSupportedStyleKey(key), and matchesRectType compares p.getStyleMapFromKey(key) with the value through Objects.equals. SetRectTypeCommand overrides the twins, not the generic methods. So the abstract base knows about one particular subclass's concept. I could keep the twins and deprecate them, but that leaves two override points per hook and invites subclasses to override the wrong one. Folding the bodies into the generic methods gives a single, honestly named extension point, and the default behaviour stays the same.

SetRectTypeCommand then has to override isValidArgument (still only "round" or null), isTargetPresentation (still rejecting "oval" targets and then calling super.isTargetPresentation) and hasStyleValue. Any other subclass or caller of the old names probably needs a search too. Tests should cover the base defaults and the three rect-type overrides: null and "oval" arguments, oval targets being skipped, and null-to-null value matches.